The view binding classes for the overseas account dialogs look up their child views through an unclearly named helper, ViewBindings.for_, which takes the id first and the root view second. The lookups should go through the standard, readable child lookup instead. The binding behaviour must stay the same: same casts, and missing views still end in the missing-id path.

In the login-success binding, bind walks the ids dialogRoot, tvConfirm and tvEmail inside the missingId block. Each one calls ViewBindings.for_(id, rootView), casts the result, and breaks to missingId on null. The helper's name says nothing about what it does, and its argument order, id before view, differs from the usual lookup. I'm switching every call to ViewBindings.findChildViewById(rootView, id). The null checks and the id assignment before each lookup stay as they are, so a missing view still reports the right id. I'm not rewriting the bind logic itself. These classes share one template, so I'm changing only the call.

The casts stay unchanged. If tvConfirm is not an AutoRoundTextView, it still throws ClassCastException rather than being logged. The other overseas dialog bindings (logout, sync-order, verify-email) need the same change. Any remaining uses of for_ elsewhere in the project probably need checking too. A test should inflate each layout and confirm that every field binds. It should also check that removing an id produces the missing-id failure naming that id.